Reflective method lookups in ChallengeMessageCodec still go through ReflectionCache.get and ReflectionCache.load. Other classes doing the same cache-then-resolve pattern, such as GuardedDelegate, SecureBlobHolder, ServiceValueReader, ReflectiveDispatcher and SdkLabelProvider, are each being moved off their own mix of ReflectionCache method names. If this codec is left on the old entry points, it becomes the odd one out and blocks a single, consistent lookup path for the whole SDK. The codec should use the same shared lookup helper as the rest, without changing which methods are resolved or how they are invoked.

Today ChallengeMessageCodec has six call sites that each follow the same shape. They ask ReflectionCache.get for an entry under an integer key: 699829340 twice, then 1210896601, 1922286457, 1529800145 and 280397354. If the result is null, they call ReflectionCache.load with two ints, a char, an int tag, a false flag, a name string (either decodeName(...) output or ""), and a parameter-type array. The resolved object is then cast to Method and invoked reflectively, with null as the receiver in the cases visible here. The arithmetic on ViewConfiguration, Color, SystemClock, PointF, KeyEvent, TextUtils and View values that feeds the first three arguments is part of how each lookup is keyed, and I leave it exactly as it is.

The need comes from the surrounding refactor. Other classes use ReflectionCache.initialize/resolve, getCached/resolveMember/resolveClass, lookup/resolve, lookup/resolveMember and lookup/load, and they are all being pointed at one holder, restrictedParameters. On that holder, initialize(int) is the cache probe, ThreeDS2ServiceInstance(...) is the resolver with the same seven-argument shape, and get(int, int, char) resolves a class. The method names on that holder are unclear in meaning, but their call shapes match the old ones one-for-one, as the sibling files show. So this file only needs get replaced by initialize and load replaced by ThreeDS2ServiceInstance, keeping every argument.

I considered keeping ReflectionCache as a thin forwarding shim so this file could stay untouched. But every other caller is being rewritten directly, and a shim would leave two spellings of the same operation in the codebase, which is the thing we are trying to remove. A direct rename also keeps the null-check-then-resolve structure readable. I also don't want to hoist the six lookups into a local helper in this class. The keys, tags and parameter types differ per site: {int.class} for the two 699829340 sites, {Object.class, Object.class} for 1210896601 and 280397354. Merging them would change more than the task asks.

The edge cases are the same as before, and they deserve attention only because a rename can hide a mismatch. Key 1529800145 with tag -428199616 and key 280397354 with tag -1377676613 are also used from ServiceValueReader, so the cache under those keys is shared. If the new holder's initialize and ThreeDS2ServiceInstance don't share storage the way get and load did, one class could resolve a method while the other still sees null. That would be a repeated resolution rather than a failure, but I still need to check it in the holder's implementation. The null-receiver invoke and the (Integer) cast stay as they are, so the return-type expectations don't move.

Beyond this file, I still need to search for any remaining ReflectionCache references in the files not yet covered and confirm whether ReflectionCache can then be deleted or must stay for something else. I also need to check that restrictedParameters is reachable from this class's package and that its resolver's exceptions match what the existing try blocks around these calls catch.

For tests, I'd pin down that each codec path produces the same output before and after the switch. A round-trip through the message encoding that hits the 699829340 and 1529800145/280397354 lookups is a good start. I'd add a check that a second call hits the cache, meaning initialize returns non-null and the resolver isn't called again. A cross-class case should show that ServiceValueReader and this codec see the same cached entries for their shared keys.